The path-geometry classes import GeometryUtil and LineIntersector from two different packages: core.api.engine.internal.geomath and core.imaging.engine.internal.geometry. They should all use the single shared core.graphics.engine.internal.geometry location, so the path code builds against one consistent geometry utility.

This file, in the geometry.path package, imports GeometryUtil from core.api.engine.internal.geomath. Its sibling files in the same package split between that package and core.imaging.engine.internal.geometry. The helper is being consolidated under core.graphics.engine.internal.geometry, so every path class has to point there. In this file the only change is the GeometryUtil import. The other drawing and path imports stay as they are. Region2, used elsewhere in the package, stays in geomath for now.

The consolidated GeometryUtil renames some methods: isNear becomes nearlyEqual, pointAtDistance becomes advancePoint, and segmentLength becomes distance. I still need to go through this file's calls to GeometryUtil and switch any of those old names to the new ones. Otherwise only the import changes and it won't compile. These are meant as renames, not behaviour changes, so the 0.01 tolerances and the radius checks in callers should stay the same. A compile of the package, plus the existing cap and offset path tests, should confirm that the output geometry does not change.